On this baby-home list screen, two things go wrong. When a load returns parent entries but no regular entries, the list shows no rows, so the parent strip never appears. Scrolling to the bottom can also fire several load-more requests before the first one answers, which bumps the page more than once and can duplicate or skip data. Both should behave sensibly.

The adapter's getCount returns zero whenever topData plus data is empty, otherwise the number of four-entry rows from data.size(). With topData non-empty and data empty, that row count is zero, so no row is drawn and the parent strip has nowhere to appear. I'll keep the zero for the fully empty case and otherwise clamp the count to at least one with Math.max. getView probably needs a look to confirm that row 0 copes when data is empty, meaning it must not index into data for slots that aren't there. A test should check counts of 0, 1, 2 and 3 for no entries at all, parent entries only, 8 data entries and 9 data entries.

For load-more, the scroll handler adds one to page1 when data is not empty and posts again every time it fires, with nothing to say a request is already running. I'll use flag1 for this. It is cleared just before HttpParamsTool.Post in the load-more path and set back to true in both onSuccess and onFailure. Setting it in onFailure matters, or one failed request would block paging for good. The condition that fires load-more probably needs to check flag1, and that still needs a look. A test should pin down that a second scroll-to-bottom during a pending request does not change page1 or post again.